Loading a fuel network's programme history has two separate code paths: one in DriverViewModel and one in the shared record loader. Drivers should see the same behaviour either way: the previous network's entries cleared while loading, a spinner, and a readable error. One implementation should remain.

Today DriverViewModel.loadNetworkHistory launches a coroutine that sets loading, clears error, selectedProgram and selectedHistory, and calls repository.fetchNetworkRewardHistory. On success it writes payload.program and payload.entries. On failure it stores the message or "Could not load programme history". LoadDataJob's comment says that any job other than 0 or 1 loads reward network history into a DriverViewModel. So this logic is probably duplicated. I am turning LoadDataJob into a suspend (CoroutineScope) -> Unit so that view models can hand it straight to viewModelScope.launch. I will then drop the method here and keep a single path.

Callers of loadNetworkHistory need a look. They must launch LoadDataJob with the DriverViewModel, the network id, and a job value other than 0 or 1. A mismatched pairing throws ClassCastException. I still need to check that LoadDataJob's DriverViewModel branch also clears the previous programme and history before fetching, and that it uses the same error fallback. A test should pin that switching networks never briefly shows the old entries, and that a failure ends loading with an error set.